The app-driving harness cannot get past screens that ask for a runtime permission or for a file or picture. Today any start-for-result the app makes is treated as an ordinary activity launch. The system's permission dialog or picker never answers, so the app stalls on its request. Wanted: permission requests are granted as if a person tapped "allow". File and picture requests wait until the script supplies files, either from this machine or from the device's external storage. Scripts also need a way to copy a local file onto the device's storage beforehand. The list of steps printed for an unknown step should name the new steps.

Right now the loop that drains started-for-result intents takes each entry from the top activity's shadow, drops the duplicate from the application's list, and hands it to start with its request code and the top screen. That works for the app's own activities. A permission request or a content picker is not one of the app's activities, though. PackageManager.ACTION_REQUEST_PERMISSIONS and ACTION_GET_CONTENT or ACTION_PICK go to the system, and starting them the same way probably leaves nothing on screen that could ever deliver a result. So the asking activity waits forever.

I'll branch on the action inside that loop. Apps often wrap a picker in Intent.createChooser, so I first unwrap ACTION_CHOOSER through EXTRA_INTENT and decide on the inner intent. The null case maps to an empty action so nothing throws. For permissions I grant the requested names through the application shadow. Then I call receiveResult on the top activity with the original intent, RESULT_OK, the names and a results array of zeros. Zero is PERMISSION_GRANTED, so a plain new int[] is correct. I print which permissions were allowed, de-duplicated with a LinkedHashSet so the order stays stable.

A picker can't be answered right away, because the script has to say which file. I store the pending request and the screen that asked in two fields and print a hint naming the requested type. Answering at once with some default would hide what the test is about. A new step, pick, takes one or more names. It looks for each under Environment.getExternalStorageDirectory() and falls back to the existing file helper for this machine. It builds a ClipData from file URIs, sets the first as the intent's data and the whole clip as clip data, so both single- and multi-select callers work. It delivers the result to the stored screen's activity with the stored intent, then clears the request.

There are edge cases. If the asking screen has since been popped, stack.contains(asker) fails and I report that no file is asked for, rather than delivering to a finished activity. A missing file aborts the pick with a message and keeps the request open so the script can retry. An empty pick argument probably splits to a single empty name, which resolves to the storage directory itself, fails isFile, and so also aborts. I'm keeping the original next.intent when answering, not the unwrapped one, since the shadow matches results by the intent that was started.

The push step copies a local file into external storage, or into a subfolder given as the second word, and creates the folder if needed. It prints distinct messages for a missing source or a folder it can't make. REPLACE_EXISTING keeps reruns idempotent. Both new steps join the dispatch switch and the unknown-step message. Pick returns STEP_MS so the app gets time to react to its result, while push returns -1 like shot. This needs imports for ClipData, PackageManager, Uri, Environment, Files, StandardCopyOption and LinkedHashSet.

A test should run an app that requests a permission and check that the permission is granted and the callback fires. A second test should drive a GET_CONTENT request, wrapped in a chooser too, and check that the hint appears. Then push a file and pick it by its device name, and check that the activity receives RESULT_OK with a matching URI. It should also check that picking with nothing pending, or after the asker is gone, prints the refusal.